Several PDF-opening screens each build their own FileProvider content Uri, with the provider authority string repeated in every fragment. Opening a downloaded or saved PDF in an external viewer should go through one shared place, so the authority can't drift between screens and break file opening.

Right now this fragment's download callback gets the saved file. It shows a toast about the Downloads folder. Then it builds an ACTION_VIEW intent whose data is FileProvider.getUriForFile called with the package name plus ".fileprovider". The same expression is copied into PdfRendererBasicFragment and twice into EMRFragment. If the manifest authority changes, every screen fails; if someone mistypes the suffix in one place, only that screen fails, and it fails at runtime. I'm putting the Uri construction into FileHelper, next to the other file utilities, as one static method that takes a Context and a File. I'm not writing a broader "open PDF" helper, because this fragment sets different intent flags from the others and each caller handles progress and choosers its own way.

In this fragment, the setDataAndType call switches to the helper. The FileProvider import goes away. Flags and MIME type stay as they are. A test should check that the helper returns a content:// Uri with the expected authority for a file under a path the provider exposes. It should also check that this fragment still launches the viewer for the saved file.